The page classes each give a different name to the Form argument that their constructors take and hand to every child node. It is `frm` here, and elsewhere it is `parent`, `objRoot` or `thisForm`. In one page `parent` means the Form, while in another it means the parent Section. A reader therefore has to check each time which object is meant. That makes these very long constructors harder to review and easy to misread. I want one clear, consistent name for the form root across all page constructors. Behaviour, signatures and attribute numbering must stay the same.

This page has two constructors. The single-name one takes `frm`, `par`, `listName` and `occno`. It delegates with `this(frm, par, (String[]) null, occno)`, then wraps `listName` into `name` and sets `lastAttrNo` to 529. The array constructor passes `frm` to `super` and then to every child it builds. That covers the `FirstAttrNo`, `LastAttrNo`, `PageIsVisible` and similar `Attr` nodes from 349, the two Endless blocks at 358 and 383, and the long run of `Field__…` nodes ending at 528. Every child receives the same Form, so the parameter is really the root of the form tree.

The problem is naming, not behaviour. Across the page classes the same argument is called `frm`, `parent`, `objRoot` or `thisForm`. In `Page__B1145__sid2` it is `parent`, beside a `Section fatherNode`. In `Page__BGRUND__sid3` `parent` is the Section, and the Form is `thisForm`. Someone moving between these files can easily mistake which object is the form and which is the containing section. In constructors this long, that kind of slip is hard to spot. I'll rename the Form parameter to `formRoot` in both constructors here and in the other page classes, so the name states what the object is.

I'm keeping the rename narrow. I could also tidy `par`, `names` and `occno`, or rewrite the child list as a loop. But the child list encodes start numbers that buildRef relies on, and the comments warn that renumbering breaks it. Touching structure would turn a safe rename into a risky edit. Only the Form parameter changes, and every subnode keeps its index, class, name source and start number.

A parameter name is not part of a Java constructor's signature, so callers need no changes. The `(String[]) null` cast still picks the array overload. `name` is still assigned only after the delegated constructor has built all subsections. If I miss a `frm` use, `frm` no longer exists and the compiler will report it. That makes an incomplete rename impossible to ship.

One thing still needs checking: whether `Page` or an ancestor declares a field called `formRoot`. If it does, the new parameter would shadow it inside these constructors. That is harmless here, since every use wants the argument and it is the same value handed to `super`. Still, I want to be sure no existing line refers to a field by that name unqualified. In the other files the Section parameters keep their own names (`fatherNode`, `objParentNode`, `parent`), so only the Form side changes.

For tests, a clean compile of all page classes is the main guard. Beyond that, a construction test should build this page through both constructors with a known Form and Section. It should assert that `subNode` has the expected number of entries and that each child holds that Form. It should also check that the first and last children keep their start numbers, 349 and 528. For the single-name path, `name` should equal the one-element array and `lastAttrNo` should be 529. This confirms the rename left the tree unchanged.